The ball callback names are swapped. Pocketing a ball is reported as `onBallHit`, and the cue ball's first contact is reported as `onBallPocketed`. This misleads anyone implementing or reading the listener, including the rule resolution and its tests. The callbacks should be named for what they report: a pocketed ball, and the first ball the cue ball touches.

In WorldThread, the collision handler calls `listener.onBallPocketed` with the non-cue ball while `firstHitPending` is set, and then clears the flag. Every place that detects a ball within 1.5 of a pocket calls `listener.onBallHit`. That covers the zero-velocity check, the movement loop that starts a `PocketAnimator`, and the later stop branch. Table follows the same mapping: its `onBallHit` adds the ball to `pocketedBalls`, and its `onBallPocketed` sets `firstContactBall`. So the game behaves correctly, but each name describes the other event.

I can't just swap the two call sites. The interface, Table and the test doubles all have to move together. I'll rename the interface methods to `onBallPocketed(Ball ball)` and `onFirstContact(Ball ball)` and update the doc comment. Then the pocket branches call `onBallPocketed`, and the first-contact branch calls `onFirstContact`. The Table overrides and the `round` helper and anonymous listener in TableRulesTest follow the same renames. Other BallListener implementers probably exist and still need a look. The existing rule tests should still pass unchanged in meaning: first contact drives `firstContactBall`, and pocketing still fills `pocketedBalls` without duplicates.